When I leave the frames or album screen and come back with the back button, the grid is empty. The fragment's view gets rebuilt, but the frames or photos that were already loaded never appear again. Returning to either screen should show the same full grid it showed the first time, with 45 frames and with all the album photos.

In both FrameFragment and AlbumFragment, the data loads once per fragment instance and is guarded by a null check on frames or photos. The adapter is built and attached to the RecyclerView inside that same guard. A back-stack return keeps the fragment instance but inflates a fresh view. On that pass the list is already non-null, so the new RecyclerView never receives an adapter and shows nothing. The cause is tying adapter creation to the first data load rather than to each new view.

The fix keeps the load guarded, because that caching is intentional and the comments say so. It moves the adapter construction and setAdapter outside the if, so every new view gets an adapter over the cached list. Reloading on every view would also work, but it would throw away the cache. The tests in AppTest need a way to force a view rebuild the way the back stack does. Detaching and then re-attaching the fragment shown in R.id.container with commitNow recreates the view synchronously. The test then looks up R.id.recycler_view again and checks the adapter's item count: 45 for frames and 2 for the two-photo album. Finding the RecyclerView afresh matters, because the old reference would point at a discarded view.